Tapping the start button or thumbnail on a video that is already playing or paused does nothing useful. It always goes off to fetch the video's dimensions and does not pause or resume playback. Those taps should pause, resume or toggle the controls as they normally would. Only taps that actually start the video should wait for the dimensions to arrive.

In the click handling of NormetixVideoPlayer, a click is ignored while the state is STATE_PREPARING. Any click on R.id.start or R.id.thumb is then routed into FileUtil.getVideoInfoOnline with the current URL, and playback only happens once onResourceReady delivers the video's dimensions. That path is right for starting a video, but it also catches clicks while the player is in STATE_PLAYING or STATE_PAUSE. In those states the user means to pause, resume or toggle the controls, and the code further down the method probably handles exactly that.

I plan to narrow the guard rather than restructure the method. The dimension fetch should run only when the state is neither playing nor paused, so those two states fall through to the existing handling below. I also want the comment to say this. Other states, such as normal, auto-complete or error, still go through the fetch, which fits, since those clicks start the video. A test should check three things. A start click while playing pauses without a network fetch. A click while paused resumes. A click in the initial state still waits for onResourceReady before playing.